The background tasks in the contact lists, the friends and visitor-friends fragments and the organisation info-flow fragment all go through the shared AsyncTaskUtils helper using nonstandard "2"-suffixed entry points (execute2, onPreExecute2, doInBackground2, onPostExecute2). Anyone who knows Android's AsyncTask has to learn this parallel set of names, and it is easy to override the wrong one. The tasks should use the familiar execute, onPreExecute, doInBackground and onPostExecute names. Follow, remove-friend, blacklist, contact loading and first-page info-flow loading must behave exactly as they do now.

Each of these tasks extends AsyncTaskUtils<Long, Long, Long>. Each overrides onPreExecute2, doInBackground2 and onPostExecute2 and calls the matching super method, and callers start it with execute2. In ContactListAdapter, followContact, removeFriend and blacklistContact pass an action code (2037, 2038, 2036) plus the selected row index, and doInBackground2 branches on params[0]. The loaders in FriendsListFragment and VisitorFriendsListFragment pass LOAD_INIT or LOAD_CONTACTS. OrgDynamicFragment passes 2067 for the first page. Nothing is wrong with that flow. Only the names are unusual, and it is unclear why the suffix exists.

I rename the names in place and leave the bodies, action codes, index handling and onCancelled(s) calls alone. I also considered adding standard-named wrappers that forward to the "2" methods, but that keeps two parallel APIs alive and makes the ambiguity worse. This has to cover every subclass and caller at once, and AsyncTaskUtils itself needs the matching rename, so I still need to check the helper and any other files that use it. The main risk is a subclass I miss. Because each override carries @Override, a missed one probably fails to compile once the helper drops the old names, which is the outcome I want. If the helper kept both sets, a stale override would silently never run. Comments that mention onPostExecute2 or doInBackground2, in ContactListAdapter, ContactsAdapter and OrgDynamicFragment, must be updated too, so they don't point at methods that no longer exist.

A test should check that each task still runs onPreExecute, then doInBackground on a background thread, then onPostExecute on the main thread with the returned Long. It should check that the 2036, 2037 and 2038 actions still reach their branches with the right row index. It should check that LOAD_INIT and LOAD_CONTACTS still go to their branches. And it should check that the 2067 first-page load appends only when doInBackground returns the request code rather than 1001.